In the live match presenter, the local flags that hold each side's connection state are named `isHomeUser` and `isAwayUser`. That reads as "is this the home user?", not "is the home user connected?". Rename them so the branch that picks the connected or disconnected view reads correctly. Behaviour must not change.

In the else branch of this presenter method, I read `firebaseMatchData.isHomeUserConnected()` and `isAwayUserConnected()` into two booleans. Those booleans then choose between `showHomeConnectedItems`/`showHomeDisconnected` and `showAwayConnectedItems`/`showAwayDisconnected`. The names `isHomeUser` and `isAwayUser` drop the "Connected" part. Someone reading the if statements could think they test the viewer's role rather than the connection status, and that kind of misreading leads to bugs later. I'll rename them to `isHomeUserConnected` and `isAwayUserConnected` so they match their getters.

I could inline the getter calls into the conditions instead. Keeping named locals leaves the method's shape as it is and keeps the change minimal. Both variables are local to this block, so only their declarations and the two conditions that use them need updating. Nothing outside the method is affected, and no new test is needed because the behaviour does not change. If existing tests cover the four view calls for each connected/disconnected combination, they should still pass unchanged.